Inside a hidey home, stepping onto the exit pressure plate does nothing. Only the double-sneak gesture gets a tiny player back out. Standing on the plate should send the player out as well, so that rooms have a visible exit that works without knowing the gesture.

Each tick, for players in ANT_DIM, the loop checks for the double-sneak gesture and for the plate, and exits if either holds and EXIT_CD is zero. The plate check looks at the block below the player's block position, from method_24515().method_10074(), and compares it to class_2246.field_10582. A pressure plate has no collision box, so a player standing "on" it is resting on the floor beneath, and their feet sit inside the plate's own block space. The lookup one block down therefore hits the floor, never the plate, and onPlate stays false.

The fix is to test the block at the feet position itself and to leave a comment explaining why. I keep the EXIT_CD gating as it is, since it stops the gesture and the plate check from triggering in quick succession. A test should place the player on PLATE inside the ant dimension, tick the server, and assert that the player leaves the room. It should also check that standing beside the plate does not trigger an exit.